The car and badge asset manager no longer builds against the updated badge bean, car table and zip download listener interfaces. Bring it back in line so badges are keyed by their id, the car table is cleared before new cars are stored, and the zip total size is still recorded. Also, the thumbnail downloader should not share the manager's own badge and car lists.

Right now the badge loop keys `badgeIcons` and `badgeIds` by `getBadgeId()`. The car refresh empties `CarBeanTable` with `clearAll()` and then calls `insertList` when `carList` has entries. The zip callback sets the total size from `onTotalSize`. These names no longer match the bean, table and listener, so I switch to `getId()`, `deleteAll()` and `onFinish(boolean, long)`. The logic stays the same: the table is only replaced when `carList.size() > 0`, and `zipBean.setTotalSize` still runs only when `result` is true.

`ThumbnailCacheManager.startSerialDownload` currently gets `kanshas` and `thumbBeen` directly. A serial downloader probably works through its queue as it goes, and I still need to check that. Either way, handing it the live list risks emptying or changing our data while it runs, or hitting a concurrent modification. The simplest fix is to pass a fresh `LinkedList` copy at each call site. The copy is shallow, so the beans are still shared. A test should confirm that `kanshas` and `thumbBeen` keep every item after the download starts, and that badges are looked up by their id.